AlarmActivity refers to its fragment container view by the raw integer 2131362665 in three places, where it replaces the "whereChooserFragment", where it applies the bottom inset, and where it adds "alarmMainFragment". Raw resource numbers break silently whenever resources are regenerated and hide which view is meant. These lookups should use the named view ID instead, with no change in behaviour.

Right now AlarmActivity passes the literal 2131362665 to findViewById before applying the bottom inset to the FrameLayout. It passes the same literal to transaction.replaceFragment for the where-chooser fragment and to transaction.addOperation for the main alarm fragment. All three mean the same container, but nothing in the code says so. If the generated ID values shift, these calls would look up a different view or none at all and fail at runtime. I'll point all three at a named resource, R.id.alarm_fragment_container. That assumes the layout declares that ID for the FrameLayout, which I still need to confirm. I'm not adding a local constant, because the R reference already gives compile-time checking.

Other literals in the same method, such as the setLogo drawable 2131231278, stay as they are for now. I'm limiting this to the one container ID. Other activities and fragments are getting the same treatment for their menu items and buttons. A test should launch AlarmActivity and check that alarmMainFragment is added into the container. It should also check that the where-chooser replaces it there and can be popped from the back stack.